The error-body parsing helpers are called as free functions that take the HttpResponseException as an argument, e.g. parseIntoErrorBodyV2(e). Every MFA, passkey and SSO error handler should instead call them on the exception itself, so the calls read naturally and use one consistent style.

Today handleWithdrawalSmsSendError calls parseIntoErrorBodyV2(e) first. If the V2 body has no error, it logs a warning and calls parseIntoErrorBodyV1(e), then runs findMatches against MfaVerifyErrorType.entries. The parsers are being reshaped into extensions on HttpResponseException, so each call site becomes e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). I am only changing the call form. The V2-then-V1 fallback, the Logger.w message and the null matchedError path that leads to the generic popup should all stay exactly as they are.

This pattern is repeated across the other withdrawal SMS, email and TOTP handlers, the passkey handlers and the Google SSO handler. I am updating all of them together, since the old call form probably no longer resolves once the helpers are extensions. I still need to check for any leftover call sites elsewhere. Existing tests around these handlers should keep passing unchanged. The behaviour worth pinning is that a V2 body with a null error still falls through to V1.